The media type codes for images, videos and audio appear as bare integers 4, 5 and 6 across the media list adapter, the media fragment, the edit screen and the upload service. Readers have to rely on scattered comments to know what each number means, and a typo in any one place would silently send an item down the wrong branch. Each comparison and default should name the type it means, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `NetworkMediaAdapter` picks the row layout by comparing `item.getType()` against 4, 5 and 6. Type 4 hides the play, audio and duration views and loads a thumbnail. Type 5 does the same loading but shows the play overlay. Type 6 loads no image and shows the audio icon and the duration text instead. The same numbers come back in `SingleMediaFragment`, `EditMediaActivity` and `UploadService`, both as the default for the "extra_type" extra and in the branches that choose URLs, select limits and type strings. Only comments explain them. I'll replace each literal with a named value from a shared constants class under module_base's constant package, next to `AppUrl` and `UploadStatus`, as PHOTO, VIDEO and AUDIO.

I'm choosing plain int constants over an enum on purpose. The values travel as int intent extras and come back from `LocalMedia.getType()`, so keeping them ints means no conversions and no change to serialized data. The constants must keep exactly 4, 5 and 6. Every default that is currently 4 must become PHOTO, and the fallback paths (unknown types going to the picture endpoint, the audio route in the fragment's else branch) must stay as they are. Other places that still use the raw numbers probably need a look too. A simple test should check that the constants equal 4, 5 and 6 and that the adapter still shows the same views for each type.